Across the app's activities, toasts are created with a bare 0 as their duration, and a few other calls use raw or instance-qualified constants. Examples are a visibility set through a view instance, a system service name reached through a context instance, and shared preferences opened with a literal 0 or an instance-qualified mode. This compiles, but lint flags it, and readers have to know what the magic numbers mean. The calls should state their intent with the framework's named constants. Runtime behaviour must stay exactly the same.

In HomeActivity every Toast.makeText call passes 0 as the duration. That covers the success and failure branches of the initial load, the load-more callback, both onFailure handlers, and the HTTP_REQUEST_ERROR case in the handler. Android's toast duration parameter is an annotated int, and 0 happens to equal Toast.LENGTH_SHORT. So each of these toasts is already short, but lint reports a wrong-constant warning and the literal says nothing to a reader. After the initial list is built, the same file hides the small progress bar with smallBar.setVisibility(smallBar.GONE). That reaches a static field through an instance, which is legal Java but misleading.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears, keeping the same value and therefore the same behaviour. It also means qualifying GONE through View instead of the instance. I don't want to switch any toast to LENGTH_LONG as part of this. That would change what users see, and the goal here is purely readability and lint cleanliness. The neighbouring line already uses ProgressBar.GONE for home_pro. I'm going with View.GONE for smallBar because View is where the constant is declared, and I'll leave home_pro's line as it is.

The same pattern repeats in other classes, so I'll sweep them together so the codebase doesn't end up half-cleaned. SearchActivity and NewsListActivity have identical zero-duration toasts in their load callbacks and error handler. NewsContentActivity has them in its favourite and cancel failure paths and in handleMessage. That activity also calls setVisibility(0) on favouriteNumTextView; 0 is View.VISIBLE. Its getSystemService call reaches TELEPHONY_SERVICE through getApplicationContext(), which should become Context.TELEPHONY_SERVICE. DummySectionFragment reads MODE_PRIVATE through getActivity(), so that becomes Activity.MODE_PRIVATE. MainActivity opens its "passwordFile" and "upflag" preferences with 0, which is MODE_PRIVATE. I'll need to check that each file already imports View, Context or Activity wherever the qualified name is introduced.

The main edge case is making sure every replacement keeps its numeric value. LENGTH_SHORT, VISIBLE and MODE_PRIVATE are all 0, and GONE through View is the same field as through the instance. So nothing observable should change: toast durations, the progress bar hiding, preference file modes and the telephony lookup all stay as they are. I'll leave the surrounding logic alone: the JSON parsing, the page increments, and the choice between getApplication() and getApplicationContext() as toast contexts.

There is little to unit test, since the values are identical. The useful checks are that lint's wrong-constant and static-via-instance warnings disappear for these files, and that a manual run still shows the same short toasts on load success and failure. On the home screen, the small bar should still disappear after the first list renders.